The category fragment test passes a bare -2 as the error code when it simulates a failed page load in the web view. Readers have to know what that number means. The test should name the error it simulates, so its intent is clear and easier to maintain.

In CategoryFragmentTest, the client gets onPageStarted, then onReceivedError with code -2 and description "unreachable", then onPageFinished for the same URL. The test then asserts that the status view is VISIBLE and shows DataStatusView.Status.ERROR. The literal -2 probably matches WebViewClient.ERROR_HOST_LOOKUP, which fits the "unreachable" description. I want to confirm that value before swapping it in, so the test's behaviour stays the same and the magic number gets a readable name.

Using the framework constant is better than adding a local constant in the test. Production code that checks error codes would probably use the same name, so the two read alike. If the fragment's error handling branches on specific codes, that code still needs a look to make sure host-lookup failures still lead to the ERROR status. The test keeps pinning down that a failed load, even if it is followed by onPageFinished, leaves the error status visible. The test file also needs a WebViewClient import if one isn't already there.